The generated presenter and interactor factories, including ResetMobileAccessPasswordPresenterFactory, are typed against the opaque l6.b_2 and w8.a_2 types. Their contracts are therefore unclear and they are hard to wire into the standard dependency-injection graph. They should expose the standard Dagger factory and javax.inject provider types, with their behaviour unchanged.

Right now ResetMobileAccessPasswordPresenterFactory implements l6.b_2 of ResetMobileAccessPasswordPresenter and holds a single w8.a_2 of ChangeMobileAccessPasswordInteractor. It stores that field in the constructor, and the static create method simply forwards to the constructor. What l6.b_2 and w8.a_2 are is unclear from their names. They probably play the roles of Dagger's Factory and javax.inject's Provider, but callers and readers cannot tell. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider. That way it fits the usual injection contracts directly instead of needing adapters.

I am keeping the change to the types only. Field names, constructor shape, the create signature and the lazy behaviour stay as they are: nothing is fetched until get(). The same swap is needed across the sibling factories, such as UserRegisterInteractorFactory, MobileAccessPresenterFactory and EnableMobileAccessPresenterFactory, so the graph stays consistent. Any code that still passes w8.a_2 instances into these factories needs a look. I am using fully qualified names rather than imports so each file changes minimally. A test should check that create with a javax.inject.Provider yields a factory whose get() builds a presenter from the provider's interactor.